Several Market components misbehave in ways the component tests do not catch. When a MarketQuantityInputField's value grows from a short amount to a longer one (say "$20.00" to "$20,000.00"), the field should show the whole new amount, exactly as if it had been given that value from the start. An unchecked MarketToggle's track should stay translucent, letting the page show through. And when a popover from rememberMarketPopover is open, Back should close the popover first and only reach the page on the next press. These behaviours need to be pinned down so they don't regress.

The component test class already builds scenes, renders them to images and reads single pixels, and it closes each scene when done. It has no coverage of the quantity field, the toggle's off state or back handling with popovers. I'm adding one test for each behaviour, reusing the same scene, render and close pattern.

For the quantity field, the failure only shows after the value changes. The field probably keeps a scroll or layout offset from the shorter text, so a longer amount typed over it renders clipped. I can't hardcode which pixels are correct. Instead I render a field fed from mutable state holding "$20.00", render once, and swap in "$20,000.00" with the cursor at the end. I compare that bitmap pixel for pixel against a second scene given "$20,000.00" directly. Comparing against a fresh render is independent of fonts and theme, and it checks exactly what is wanted: typing over should look the same as starting fresh. Both scenes must be closed.

For the toggle, I sample a pixel to the right of the thumb, at (32, 12), where the off track should show. The track uses fill30, which is 15% black, so the pixel's alpha byte must be below 0xFF. I test translucency rather than an exact colour so that theme tweaks don't break the test.

For the popover, I provide a RealPosBackHandlerDispatcher through LocalPosBackHandlerDispatcher. The page registers a PosBackHandler that counts presses, and a popover is shown with a dismiss callback that clears its shown state. The first onBackPressed must dismiss the popover and leave the page count at zero. I render again so the popover leaves composition and presumably unregisters its handler. The second press must then reach the page exactly once. This fixes the ordering: the handler registered last, the popover's, wins.

Alongside this, BottomModal in the modal code stops positioning its Popup with Alignment.BottomCenter. It uses a position provider, like the existing WholeWindow, that centres the content horizontally against the window width and puts it flush with the window's bottom edge. The reason is probably that alignment-based placement is relative to the anchor rather than the window. The Alignment import becomes unused and goes.